The offer tests never check two navigation paths users depend on. Opening a detail from search results and pressing back should bring the user to the same search, still showing its results, not an empty or different list. Opening a saved place from the favourites list should show its detail with the favourite switch on. Today the favourite case reopens the detail through a fresh home search, so the favourites list's own click is never tested. Both paths need test coverage.

In the search test, I look up "margherita", check that the list holds "Pizzeria Bella Napoli", then search "astronave" and expect the no-result view. Nothing taps a result. In the favourites test, I add "Terme del Sole" and wait for it to appear under `lista_preferiti`. Then I throw that screen away and call `dettaglio((HomeActivity) App.avvia(), "Terme del Sole")`, which goes back through home and search. That proves the detail can be found. It does not prove that a row in the favourites list opens it.

For the search path, I tap the "Pizzeria" row in `lista_risultati_ricerca` and follow the started intent to `DettaglioOffertaActivity`. Then I call `onBackPressed()` and follow what that starts to a new `RisultatiRicerca`. Because back is checked by following a started activity, it probably relaunches the results screen rather than just finishing. In that case the results reload asynchronously, so I wait until the `ListView` has an adapter. Only then do I assert the same single row. The check that matters is that the query survives the round trip, not just that some results screen appears.

For favourites, I tap the "Terme del Sole" row in `lista_preferiti` and follow it to the detail. The detail fills `lista_offerte`, a `LinearLayout`, after a load, so I wait for at least one child before reading `preferiti_switch`. Otherwise the switch might be checked before its state arrives. I have to confirm that `App.tocca` and `App.segui` exist in the test helper with the signatures I use, and add them if not. I also need `ListView` and `LinearLayout` imports in the test.